The formation a player picks for their side on the pre-match screen is ignored. Every match starts side 0 on formation 1 whatever was chosen. The match should start with the chosen formation, so the pre-match choice actually means something.

When the match sets up, it builds formationIndex with as many entries as there are rows. It then hard-codes formationIndex[0] to 1 and formationIndex[1] to 4. The formation menu row starts from team 0's entry, so it starts on 1 too. Both pre-match screens, MenuCanvas and CharacterSelectCanvas, already copy kits and startTeam into splashScreen before starting it, but nothing carries the formation choice across. I'll add a public short field on the canvas, defaulting to 1 so that any path that never sets it behaves as it does now. Both screens will set it from their selections[1] / secimindex[1] beside the other fields, and setup will read formationIndex[0] from that field. Side 1 stays at 4.

Existing comments say the formation table needs at least five entries. A selection outside 0–4 would index past that table, so I'll want to check what range the menus actually produce. I'll extend FriendlyMatchTest to move the formation row one step right of team 1's default and then assert formationIndex[0] in the match. MatchTest currently assumes the starting value is 1. It should instead compare against whatever formationIndex[0] was before the in-match menu changes it.